The static start helpers on screens like IncomeActivity name their Context parameter mContext. That reads like a member field in this codebase's naming style and suggests the method touches instance state when it doesn't. Rename the parameter so the helpers read clearly, with no change in behaviour.

IncomeActivity.start takes a Context called mContext. If the user is logged in according to LoginInfo, it builds an Intent for IncomeActivity, puts the tab index under TAB_EXTRA and starts it. Otherwise it hands off to LoginActivity.start. The "m" prefix conventionally marks a member field. On a static method's parameter it is misleading: it suggests the method might be using a field of the activity, and it would shadow one if a field of that name existed. FeedbackActivity.start has the same pattern, so I rename the parameter to context in both helpers.

This is a pure rename. Callers pass the argument by position, so no call sites need to change. The login check, the extra key and the activity classes all stay as they are. I'll probably look for other static start helpers with an mContext parameter to keep them consistent. A test only needs to confirm that start still launches the right activity, or the login screen when logged out.